The widget helpers in the Kotlin `WidgetRenderer` object are clumsy to call from Java. Java callers have to go through `WidgetRenderer.INSTANCE` for bitmap creation, the open intent and widget updates. They should be callable as plain static methods, so Java widget and provider code reads naturally.

`WidgetRenderer` is a Kotlin `object`. Its functions `createRoundedBitmap`, `createProgressBitmap`, `createOpenPendingIntent` and `updateWidgets` compile to instance methods on the singleton. Kotlin callers don't notice, but Java callers must write `WidgetRenderer.INSTANCE.updateWidgets(...)`. The `dispatcher` property already has `@JvmField`, so someone has started making this object Java-friendly, and the functions are the remaining gap. Annotating each with `@JvmStatic` emits a static method alongside the instance one. That keeps Kotlin call sites source-compatible. Converting the object to top-level functions would instead change the class name Java sees and force edits across Kotlin callers.

Java callers that currently use `INSTANCE` probably keep compiling, but I should check them and switch them to the static form for consistency; that is likely where the other edits land. Functions in this object that I'm not touching stay instance-only from Java, so I need to check for other Java callers. A test doesn't need to cover behaviour. The point to confirm is that a Java call site compiles without `INSTANCE`.